The on-demand and news activities carry small bits of clutter: a temporary variable used only once to read the page ordinal, and an empty companion object. Tidy these up without changing behaviour, so the activities read more simply and stay consistent with each other.

In OnDemandActivity, the pageType getter reads "page_ordinal" from the intent extras into a local named `int` and then passes it to Navigator.Destination.from. That local has an unclear name and does nothing a direct call wouldn't do. I can inline bundle.getInt("page_ordinal") into the from call. The comment about a missing key reading as 0 still holds, and so does the NOT_DEFINED fallback when there are no extras at all. The class also ends with an empty companion object. It serves no purpose here, though callers elsewhere probably deserve a quick check that nothing refers to OnDemandActivity.Companion.

NewsActivity has the same pageType shape and the same empty companion, so I clean both up there too. I also drop a redundant cast after the `is NewsDetailFragment` check, since the smart cast already covers it. Behaviour must not change. Tests should still pin down three cases: no extras gives NOT_DEFINED, extras without the key give from(0), and a given ordinal maps to the matching destination.